Button screens all set their label colour from the app config through a helper called `q7.c`, which says nothing about what it does, so every call site is hard to read. The helper should get a name that states its purpose, with no change in behaviour.

Across the app, screens style a button label with the same three steps, in no fixed order: set the text, call `X1.a` for the font, and call `q7.c(appConfig, view)`. Examples are the under-construct login button in `MainActivity`, retry buttons, and submit texts in dialogs and fragments. In `MainActivity` the exit button next to it gets its colour directly from `AppUtil.parseColor(appConfig.getAppOnButtonTextColor())`. So `q7.c` probably applies that same on-button text colour, though I still need to read its body to confirm. Neither the class name nor the method name explains this.

I will rename the class and the method in place and update every import and call site. I won't add a forwarding wrapper, because that would leave two names for the same thing. The class may hold other methods whose callers also need updating, and I still need to check that. Nothing should change at runtime, so a clean build across all the touched activities and fragments is the main check. A useful test would assert that the login button's text colour equals the parsed `getAppOnButtonTextColor` value.